The feeding-timer analytics report the wrong events. When a timer starts, a "Pause_feeding_timer" event goes out instead of a start event. In the paused case the pause event can also be sent twice. Each timer state should dispatch exactly one event with the correct name, so reports reflect what users actually did.

In this TrackingHelper method, the first branch (its condition isn't visible here, but it dispatches a pause) builds screen params from getCurrentSection and getCurrentScreen, adds Timer_type, and dispatches "Pause_feeding_timer". The next `if (running)` is a separate statement, not part of that chain. So a call that hits the first branch still falls into either the running branch or the final else. Worse, the running branch also dispatches "Pause_feeding_timer", so starts are recorded as pauses. This looks like a copy-paste slip.

I'll join the two checks with `else if` so that only one branch fires. I'll also change the running branch's event name to "Start_feeding_timer". The params building stays as it is. If both the first condition and `running` are true, the first branch now wins and sends only a pause. I still need to confirm that this precedence matches the callers. A test should mock the manager and check that each state dispatches exactly one event with the right name, and that Timer_type is carried along.